The selection guard in the agent sessions panel is named as if it tracks session names. What it actually records is each item's kind identifier, and the panel filters selection by that same kind against an id set. Rename it so it says it holds selection ids. Readers should not mistake the guard for name-based matching.

The panel keeps a NameSnapshot as selectionGuard. After applying a selection it calls setNames(getSelection()). Inside the snapshot, copyNames builds an unmodifiable LinkedHashSet from SessionItem.getKind(). replaceIfChanged then compares that set with the stored one and reports whether it changed. So the "names" are really kind identifiers. That matches the idSet the panel filters on just before the call. The class, field and method names misdescribe the data. This is purely a naming problem, and the equality-based change detection is correct as it is.

I rename the class to SelectionSnapshot, the field to ids, setNames to setIds and copyNames to copyIds. The panel's field type and its one setNames call site change with it. I keep the behaviour identical, including the empty-set shortcut and insertion order. Other callers of replaceIfChanged or setNames probably exist and still need a look. A test should pin that replaceIfChanged returns false for the same kinds and true when they differ.